Three robustness problems in the web service client need fixing. Copying a stream whose available() reports zero allocates a zero-length buffer, so nothing gets copied. A workflow action note containing spaces, ampersands or other reserved characters corrupts the request URL. And a multipart upload crashes when the job line number is null. All three should work without failing or silently losing data.

The stream copy sizes its buffer as the minimum of inputStream.available() and the 1 MiB cap. available() is only an estimate, and for network or some wrapped streams it often returns 0. Then the buffer is zero-length, and read(buffers) returns 0 at once, so the loop exits and nothing is written. I want to keep the small-buffer behavior for a positive count, but fall back to the full cap when the count is zero or less. Relying on available() for anything beyond a hint is the real mistake. The note parameter is interpolated raw into the query string, so a note containing "&" or "=" splits into extra parameters, and a note containing spaces breaks the URL. It should go through URLEncoder.encode with UTF-8, the way a form value would. The other parameters, such as actionName, still need a look for the same issue. In the upload, jobLineNo!! throws an NPE when the value is null; an empty "module" part is a better degradation.

Tests should cover these cases: a stream whose available() returns 0 still copies all of its bytes. A note such as "a&b c" reaches the server intact. An upload with a null jobLineNo sends an empty module field instead of throwing.